The HTTP response type nested in the client class is called HttpResponse2. The "2" suffix is confusing and tells readers nothing. We want it to be plain HttpResponse, and every screen and helper that sends requests should use that name. Right now AsyncTask signatures and callbacks across the app carry the odd suffix, which makes the networking code harder to read and keep up.

Every AsyncTask that talks to RallaVelApi is typed on HttpClient.HttpResponse2: its result parameter, doInBackground, onPostExecute, and helpers such as handleResult, loadAds, showResult, fetchCountries and showCountries. The completion callbacks' onComplete(HttpResponse2) overrides use it too. In VerifyActivity that is the import, SubmitCodeTask's generic parameter, doInBackground, onPostExecute, and the anonymous callback's onComplete. The suffix is unclear and adds nothing. The type itself probably gets renamed to HttpResponse inside HttpClient, along with the API methods' return types, ResponseUtils' parameter types and the callback interface. Those still need a look so the overrides keep matching.

This is a pure rename, so behaviour should not move. VerifyActivity still treats only code 200 as success, and a null result still goes to the error branch. I rename rather than add an alias subclass. An alias would leave two names for one thing and would break @Override matching on the callback. Some files use the import and others use the qualified HttpClient.HttpResponse, and I follow each file's existing style. I need to check that no other class named HttpResponse, such as Apache's, is imported in the same file, because that would clash. A clean compile is the main check. Existing tests that touch these response paths should still pass without change.